Audio during a game session is handled backwards across lifecycle transitions. When the app is paused or sent to the background, audio resumes. When it returns to the foreground, audio pauses. Audio should stop while the session is paused or in the background and come back when the user returns.

Today RuntimeActivity.onPause calls rtcClient?.resumeAudio() and onResume calls rtcClient?.pauseAudio(), so the two calls are swapped. The fragment-based runtime has the same inversion. Its stop path and its APP_BACKGROUND branch call presenter.resumeAudio(). Its resume path calls presenter.pauseAudio(). Audio therefore keeps playing, or restarts, while the app is backgrounded, and goes quiet once the user comes back. The fix is to swap the calls in both places so that onPause and stop pause audio and onResume and resume resume it. The surrounding halt logic and runtime.setState(15000) / runtime.resume() should stay as they are.

The fragment carries a comment asking that its stop method and the APP_BACKGROUND branch be kept in step, so I change both together. A test should drive pause and resume on both hosts and check that pauseAudio and resumeAudio are called at the right transitions. It should also check that a null rtcClient or gamePresenter is still skipped without any call being made.